In the base activity's background query handler, nearly every query case stores its result in a local list named `UserAreaIn`, even when it holds positions, salaries, album entries, messages, invites or education data. That name was clearly copied from the user-area case and now misleads anyone reading or debugging the handler. I'd like each case's local to be named for the data it actually holds, with no change in behaviour. One comment also refers to another query by a bare number ("1011"). It should name that query in a way a reader can look up.

The query dispatcher in this abstract base activity switches on `ConstUtil.EVENT_ARG_*` codes. Each case has the same shape. It builds an `ArrayList`, fills it from a data-controller or helper call such as `GetPositionByTrade`, `GetAlbumList`, `GetFriendFindData` or `getEducationData`, then puts it in `args.result`. In the cases I'm looking at, the local is always called `UserAreaIn`, whatever it holds. It's almost certainly a copy-paste leftover. In the album-cover case, for example, `UserAreaIn` holds album rows, and in the personal-amend case it holds education data. Anyone stepping through a debugger or grepping for the area lookup is misled.

The fix is a pure rename, one case at a time. Each local gets a name taken from the data source: `PositionIn`, `SalaryIn`, `ExperienceIn`, `AlbumCoverIn`, `AlbumAvatarIn`, `AlbumListIn`, `AlbumInfoIn`, `NewestMemberIn`, `FriendManageIn`, `SendMessageIn`, `GetInviteIn`, `NewsMessageIn`, `InviteListIn`, `FriendTrendsIn` and `EducationIn`. I keep the existing capitalised-local style and the `...In` suffix so the code still looks like its neighbours. I'm not tempted to restructure this. One idea the code suggests is collapsing each case to `args.result = dbcu...()` and dropping the pointless empty-list allocation. That would change more text than the complaint needs, and it would make the change harder to review as behaviour-neutral. A later cleanup can do it.

Some names repeat across cases. `PositionIn` appears in the position, position-sub and local-position cases. `SendMessageIn` appears in the send, local-send and next-send cases, and `FriendManageIn` and `NewsMessageIn` each appear twice. That's fine, because every case body is wrapped in its own braces and a `try` block, so each declaration has its own scope. It's the same reason `UserAreaIn` could be declared over and over before. I reuse a name on purpose where two cases fetch the same kind of data, remote versus local, so the parallel is visible.

I also need to check the types. Two cases use `ArrayList<UserInviteInfo>` rather than the hash-map list: the get-invite and invite-list cases. The rename leaves those types alone, along with the unchecked cast in the invite-list case and its comment. No call arguments change. In particular, `UserId`, `tradeid`, `cityid`, `categoryid`, `uid`, `type` and the page-number strings stay exactly as they are. One case I'm leaving alone is the genuine user-area lookup, if it exists elsewhere in the file. There the old name is actually correct.

The comment in the position-data case says it's the same lookup as "1011". I'll change that to refer to `EVENT_ARG_QUERY_POSITIONDATASUB`, which is the case that passes a real category id to `GetPositionByTrade`. I believe that's the one meant, since it's the only other case with that call. A constant name can be searched for and a bare number can't. The album-cover comment still cites 1013, 1014 and 1015 by number. Those probably correspond to the avatar, list and info cases. I'll leave that comment as it is for now and note it as a candidate for the same treatment.

No other file should need changes, because these are locals inside case blocks. Nothing outside can reference them, and `args.result` is what callers read. A test, if anyone writes one around this handler, should pin down that each event code still puts the same list returned by its data call into `args.result`. For example, `EVENT_ARG_QUERY_POSITIONDATA` should call `GetPositionByTrade` with an empty category id, and `EVENT_ARG_QUERY_ALBUMCOVER` should call `GetAlbumList` with `ALBUMIMAGETYPE_CONVER`. A successful compile is already the main guard against a missed reference.